Pressing the options menu button always plays "swipe1", even when the player moves there from the main page. The sound should follow the page being left, playing "swipe2" when coming from the main page, so the audio matches the swipe direction like the other menu buttons.

In the "options menu" branch of bb_Game_ButtonActions, the code sets the sliding menu's m_camTarget, then sets m_page to 1, and only afterwards checks whether m_page is 0 to choose between "swipe2" and "swipe1". Because the assignment comes first, the check always sees 1 and "swipe1" is chosen every time. The existing comment already admits this. The intent is plainly to base the sound on the page the player is leaving. The simplest fix is to move the m_page assignment after the sound choice so the comparison reads the old page. I prefer that to caching the old page in a local, which would add a variable for no gain.

Edge cases: from page 0 the sound should be "swipe2". From page 1 or 2 it stays "swipe1". Other branches, such as "trophies menu", set m_page before any sound choice too, so they probably need the same look. A test should check that pressing options from page 0 yields "swipe2", from page 2 yields "swipe1", and that m_page ends at 1 in both cases.